The OTP food-stamps screens no longer fit the app's shared base pieces. The base view model now exposes the alert stream as a property and has no initialize hook to override. Alerts use new parameter names, the connectivity monitor reports status as a property, and the result wrapper splits server failures into separate cases. The code-generation view model still uses the old forms and is not built through Hilt like the rest of the app. It needs to compile and be injected again. Generating a code must still show it full screen, and offline and error states must behave as before.

Today `OtpGenerateViewModel` takes an `OtpRepository` through an `@Inject` constructor, but it has no Hilt view-model annotation, so the screen cannot get it from Hilt. It overrides `initialize()`, posts alerts through `getAlertDialog()`, and calls `NetworkConnectionMonitor.Network.isConnected()` as a function. It builds `Alert.Fullscreen` and `Alert.FullscreenWithMessage` with parameters such as `title`, `error`, `primaryButtonText` and `primaryButtonCallback`. It also matches `ResultWrapper.ServerError`. All of these now clash with the reworked base types. The sibling view models, `OtpInsertViewModel`, `OtpFullScreenViewModel` and `NewFreeVendViewModel`, get the same treatment, so this one has to follow.

I annotate the class with `@HiltViewModel` and keep the constructor injection as it is. I don't add a hand-written factory, because Hilt already supplies the repository. `initialize()` stays as a plain empty function rather than being deleted, in case a caller still invokes it; I'll check whether anything does. The alerts keep the same strings and the same button actions, only under the new names: `titleRes`, `messageRes`, `primaryButtonRes`/`primaryButtonClick` and `secondaryButtonRes`/`secondaryButtonClick`. `FullscreenWithMessage` still takes a plain `message` string. I post through the `alertDialog` property instead of the getter.

The error branch is the part that needs care. Where `ServerError` used to reset `animationRepeat` to 0 and hide the button loader, I now list `SSLPinningError`, `UnauthorizedError` and `ServiceUnavailableError` in one branch. The first is matched with `is`. The other two are matched by equality, which is correct only if they are singleton objects, so I'll check that in `ResultWrapper`. If the wrapper has any other failure case, I also need to make sure the `when` either stays exhaustive or handles it the way the old `ServerError` did.

The offline path must not change in behaviour. It shows no loader or animation. Retry launches `sendGenerateOtpRequest` again, so the connectivity check runs again too. Close posts `true` to `generateBtn`. The OTP activity and its fragments probably need their own Hilt entry points and view-model lookups updated as well. The success screen probably needs a view model of its own that only observes the base alerts and navigation. A test should tap the service banner on the home screen and reach the OTP activity. It should tap generate and see the full-screen fragment showing a nine-digit code. It should also check that a voucher code on the verify side turns into credit.